Version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. The intent behind that number is not obvious on sight, and it is easy to mistype. These checks should refer to the named Android release instead, so that the API-level gates read clearly and stay consistent everywhere.

In AddImportantNoteLambda, two bundle reads, for IMPORTANT_NOTE and IMPORTANT_NOTE_CATEGORY, branch on SDK_INT >= 33. On that level and above they use the typed getParcelable. Below it they use the untyped getter with an as? cast, so a value of the wrong type becomes null. The logic is correct. Only the literal hides which release it means. The same pattern repeats in many view models, dialog fragments and permission helpers, including AiKeyboardPermissionUtils and PremiumBundleReader.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so behaviour and the >= bound stay exactly the same. I'm not wrapping the split in a shared helper or moving to BundleCompat everywhere, because that would change call sites beyond a readability fix. Comments that mention "API 33" still read correctly. A project-wide search for SDK_INT compared with 33 should confirm that no gate is missed. No new test is needed, since behaviour on both sides of the boundary is unchanged.